Several methods in the MySQL schema loader assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. The returns should be made direct, with behaviour left exactly as it is.

In the anonymous override of `query`, the result of `super.query(sourceText, collector)` goes into a local `query` that is returned straight away. The override adds nothing beyond the call. In `getType`, a nested ternary maps "FUNCTION" to `HAS_RESULT`, "PROCEDURE" to `NO_RESULT`, and anything else, including null, to `UNKNOWN`. That value is stored in a `final` local and then returned. Neither local is used again or helps readability, so I am inlining both into return statements. I could drop the `query` override altogether, since it only delegates, but that would be a structural change. I am keeping it as it is for now.

The same pattern appears in `DatabaseProcedure`, in `getProcedureType` and `getPrototypes`, so I am cleaning those up too. Before removing a local there, I need to check that it does not shadow a field in a way that changes what gets read. Existing tests should pass unchanged. If `getType` has no test, a small one covering FUNCTION, PROCEDURE, null and another value would fix the mapping in place.